The order-rating screen's binding no longer matches the rework of its view model and the order models. The view model now exposes a state, a rating result, plain comment and rating fields and a rate id. The order models were renamed to the shop name, address, logo, closed-at and bonus-change fields. The binding still reads the old order, comment, rating and uiState LiveData and fires a uiEvent on retry, so the screen cannot build or bind. I want it bound to the new view model and models, with loading, error and content shown correctly and retry resubmitting the rating.

Today the binding registers four LiveData sources on the view model: comment, order, uiState (a DeleteState carrying showError, showProgress and showContent) and rating. The order-derived texts come from creationTime, offer.description, offer.imageUrl and offer.title, through static helpers on OrderBonusBindings and ImageBindings. The error page's retry goes through OfferClickListener into onSubmitRating, which posts UiEvent.ClickEvent. None of those members survive the view model and model rework. OrderRateFragmentVM now offers a state LiveData of OrderRateState, a rateResult LiveData of OrderRateResult, comment and rating as ordinary fields, and rateId. The model classes moved to the orderinfo package with shop-oriented names.

The view model no longer holds an order, so there is nothing to observe under local id 1. I leave that id unregistered and fill the order number from viewModel.rateId, falling back to 0. viewModelOrder is no longer assigned here, so the date and shop texts are empty on this screen and the bonus text shows 0. Whether the order should reach this binding some other way still needs a look. Where an order is present, I read closedAt, orderInfo, shopAddress, shopThumbLogoUrl and shopName, matching how the rated-order item binding maps the same fields.

The comment and rating are plain fields, but they still have to refresh when they change. I register the state LiveData under both id 0 and id 3 and read viewModel.comment and viewModel.rating on each pass. A state change then dirties both sections without inventing new local ids, and the dirty-bit layout in the docs stays the same except that 0x4 now means rateResult. I could have added separate LiveData for comment and rating in the view model, but that would go against its new shape. I update the onFieldChange doc to say which ids map to what.

Visibility now comes from rateResult. Loading shows the progress. An OrderRated whose isSuccess is false shows the error page. Everything else shows the content, including a success and a null result. This is a deliberate change from the old behaviour, where a null state hid all three views. A fresh screen with no result yet should show the form. The included error page still takes a DeleteState, so I adapt it: an OrderRated is wrapped as DeleteState.Error with its throwable, and anything else passes null. For a successful OrderRated the page gets an Error too, but it stays GONE, so that should be harmless.

The remaining pieces are mechanical. OfferClickListener becomes Listener with its Callback, and the retry entry point becomes onRefresh, which sets state to OrderRateState.Submitted so the view model resubmits. With no view model set, the click still does nothing. The bonus, money-change and image helpers are now extension functions (setBonusText, setMoneyChangeText, setBonusChangeText, loadImage), so the calls change form but keep their arguments. INCLUDES can be private, since only this class uses it. The obsolete UiEvent import goes away. DeleteState stays, for the error-page adaptation.

A test should pin the visibility mapping for each rateResult case: null, Loading, a successful OrderRated and a failed one, checking that exactly one of error, progress and content is visible. It should check that a retry click sets state to Submitted, and does nothing without a view model. It should check that the order number label uses rateId. It should confirm that changing rating and then posting state enables submit once the rating is above zero and keeps it disabled for null or 0.